The bindings that extend ButtonBarBinding3 refer to the included toolbar_main binding as includedBinding. That name says nothing about what the view is, so readers of HotelPolicyBinding3 and its sibling policy bindings have to trace back to the toolbar to understand it. The layouts treat this include as the screen's header, and the code should call it that. Every subclass and every comment that mentions the field needs to use the same clear name. Rebinding, invalidation and pending-change behaviour must stay exactly as they are.

HotelPolicyBinding3 does not appear to declare the included toolbar binding itself. It uses this.includedBinding, which it probably inherits from ButtonBarBinding3, in three places. executeBindings clears dirtyFlags under the lock and then calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true if local flags are set or if the include reports pending bindings, and that second check runs outside the lock. invalidateAll sets dirtyFlags to 2, invalidates the include, then calls requestRebind. The comments on the dirty-flag field, onFieldChange, the constructor's slot count of 6, and onToolbarChanged also name the slot "includedBinding".

The problem is only the name. Other bindings in the project give their toolbar include a role-based name, such as toolbarBinding or toolbarMain. "includedBinding" only says the field is an include, and these policy screens treat the toolbar as their header. Renaming the field to header where ButtonBarBinding3 declares it is probably the central part. After that, every subclass that touches it has to follow, or it will not compile. That covers PolicyBinding, HotelPolicyBinding2, HotelPolicyBinding4 and this class. Leaving a deprecated alias or a getter under the old name is not worth it. Generated-style binding classes reach the field directly, and two names for one slot would bring the confusion back.

The flag semantics do not change. Bit 1 still marks a change to slot 0, the header. Bit 2 is still the full rebind. The initial -1L still sets both bits. onToolbarChanged still reacts only to field id 0, and the mapBindings count stays at 6. I keep the method name onToolbarChanged, because it describes the type being watched, ToolbarMainBinding. I still need to check any other ButtonBarBinding3 subclasses for references to includedBinding. I also need to check layout XML that might set an id or include name tied to the field, since the include wiring must still fill slot 1. The comments in this file should say "header" wherever they now say "includedBinding" for this slot.

A test should inflate a ButtonBarBinding3 layout and confirm that the header field is non-null and is a ToolbarMainBinding. It should also confirm that invalidateAll makes hasPendingBindings return true, that executePendingBindings clears it, and that a pending change in the header alone makes the parent report pending bindings.